In GZYaoyueBuySellFragment, several local variables and parameters have names that say nothing about what they hold, or say the wrong thing. Examples are killPrice for the limit-up price, s for the quote price, cellCount for a tab index, and value/codeValue/exchangType for a stock code and market. Anyone reading the price checks, the tab handling or the quote and trade-info requests has to trace each value back to its source to see what it is. I want these names to describe their contents, with no change in behaviour, so the fragment is easier to review and maintain.

The fragment works correctly, but many of its names hide their meaning. In the price validation, the limit-up and limit-down values from selectedStock are read into killPrice and killMinPrice. Yet the comment just above and the tips "价格不能大于涨停价格！" and "价格不能小于跌停价格！" both call them limit-up and limit-down bounds. In the method that fills in prices from stockInfo, the truncated quotePrice goes into a local named s. That local is later tested in the tradeType 1573 branch, where a reader has to scroll back to find out what s is. onTabChanged takes a parameter called cellCount, but the value is stored in viewMode and compared with 0 to pick showDefaultView, so it is a tab index, not a count. onShareTypeSelected receives a bare str that becomes bizCode. requestQuote and requestTradeInfo take a market byte or int and a code string, but they are named value, codeValue and exchangType.

The cause is plain naming drift. Nothing is computed wrongly. So the fix is a pure rename, and every use of each name has to change with it. I will use limitUpPrice and limitDownPrice, because they match the selectedStock fields and the existing comment. For the quote local I will use quotePrice, matching stockInfo.quotePrice, and tab for the tab parameter. For the share-type callback I will use code, and for the request helpers market and code. I considered reading selectedStock.limitUp directly in the conditions and dropping the locals. But each value is used twice, in the empty check and in the parse, so a named local reads better and avoids repeating the field access.

The renamed parameters in onShareTypeSelected and onTabChanged belong to overridden interface methods. Java does not tie parameter names to the interface declaration, so renaming them in the fragment is allowed without touching the interface. requestQuote and requestTradeInfo are private, so their callers stay the same: only the parameter names change, not the order or types. In requestTradeInfo the int parameter becomes market and is passed to trade0619Presenter.query in the same position as before. I should confirm in the presenter that the second argument really is the market or exchange type, so the new name isn't a new kind of wrong. The same applies to the byte passed to hqService.queryStock.

There are a few edge cases to watch. The local quotePrice sits next to other int locals such as nowPrice, tbuyPrice and tsellPrice. I need to check that no field or other local in that method already uses the name quotePrice, or the rename will not compile or will shadow something. Likewise, code and market must not collide with fields the fragment might use inside those methods. In requestTradeInfo, the early return on TextUtils.isEmpty keeps working on the renamed code parameter.

Nothing outside this file needs to change, because all the renamed identifiers are locals, private method parameters, or override parameters. Comments that mention the old meaning already describe the new names, so they can stay as they are.

No new tests are needed for a rename. The file compiling is the main check. If there are tests for this fragment, they should still pin down the existing behaviour. A price above limitUp must trigger the limit-up tip, and a price below limitDown the limit-down tip. An empty bound must skip its check. With tradeType 1573, the quote price must be chosen first when non-zero, then the latest price. A tab index of 0 must show the default view, and any other index must go on to set listId to 100021.